The incident-messaging onboarding screen's data binding does not line up with its view model. It asks the view model for accessors under suffixed names such as getSetUpLteButton2, getNavBar8, getContinueButton3 and getPageBackground14, rather than the plain property names the view model probably exposes. As a result, the binding either fails to build or is wired to the wrong members. The nav bar, buttons, labels, backgrounds and name input should each be bound to the matching view model property, so the screen shows live data and reacts to changes. Several other bindings have the same mismatch and need the same fix.

The binding's executeBindings reads one LiveData per slot. Each read is guarded by a dirty-flag mask made of the slot bit plus 0x180000, and slot 18 uses 0x1c0000. The binding registers that LiveData with updateLiveDataRegistration under the slot index and pulls its current value into a local, which later goes to the views. The mechanics look right. What is wrong is the member it asks for: getEmergencyContactsTitleBackground2, getSetUpLteButton2, getNavBar8, getContinueButton3, getNotEnabledTitle2, getAddEmergencyContactButton2, getEmergencyContactsTitle2, getDescriptionText2, getPageBackground14, getEmergencyContactsDescription2, getBackButtonClickedCommand2, getNameTextInput2 and getMyInformationTitleBackground2. Why these suffixes exist is unclear. The view model most likely names its properties plainly, so those getters are getNavBar, getContinueButton, getPageBackground and so on. This still needs confirming against the view model class before I change anything.

My fix is to point each read at the plainly named accessor and leave everything else as it is. I considered adding suffixed alias getters to the view model so the binding compiles unchanged. I rejected that because it grows the view model's API with names that mean nothing. Those names would also keep misleading anyone reading the binding. The binding is the side that has to match the view model, not the other way round. I am also leaving the local variable names alone, for example viewModelNavBar8 and viewModelContinueButton3. They are local to executeBindings, and renaming them adds churn without changing behavior.

Several things must stay exactly as they are: the slot indices passed to updateLiveDataRegistration, the masks, and the null handling. When the view model is null, each read yields null. That null is registered, which drops the observer an earlier view model left in the slot, and the views are bound with null. The back command is not LiveData. It is read only when the 0x180000 bits are dirty and the view model is non-null, so a null view model hands null to the nav bar's setCommand. Only the getter name changes there. I also need to check that each plain getter returns the same generic type the local expects. Slots 0, 13 and 18 expect a LiveData of the userinterface View. Slots 6, 11, 12 and 15 expect Label, slots 1, 5 and 10 expect TextButton, slot 3 expects NavigationBar and slot 16 expects TextInput. A type mismatch there would point to the wrong property.

The other slots in this method are left untouched, including emergency-contacts visibility. I should still glance at whether they have the same suffix problem.

The same mismatch appears in other bindings, and they need the same treatment against their own view models. In some of those, the right property is not a simple de-suffixing of the old name, for example a subtitle that is really a description label, or a card view that is really a background. For those I have to match by role and type, not by spelling. After the edits, the whole module should compile.

A test should build the binding with a fake view model that returns a distinct LiveData for each property. It should assert that setting each value rebinds the matching view: the nav bar receives its NavigationBar and back command, the continue and LTE buttons receive their TextButtons, and the name field receives its TextInput. It should then swap in a second view model and check that updates from the first no longer reach the views. Finally, it should set the view model to null and check that the views and the nav bar command are bound with null without crashing.